The setters in HomeFragmentBinding notify property changes with bare integer literals such as 4, 47, 147 and 392. These are positional ids from the generated BR class. They shift whenever a bindable property is added or renamed anywhere in the module. When that happens, a setter quietly notifies the wrong property, or one that does not exist, and observers such as two-way bindings or dependent expressions stop updating. No error is reported. The setters should notify the named property they actually change, so the ids stay correct across regenerations and the code can be read without a lookup table.

Right now each variable setter in HomeFragmentBinding does three things: it ORs its bit into mDirtyFlags under synchronized(this), it calls notifyPropertyChanged with a hardcoded integer, and then it calls super.requestRebind(). The dirty bits are local to this binding and stay meaningful. The integers are different. They only mean something relative to the current BR numbering, for example 526 for userInfo, 392 for presenter and 4 for adultShowYN. The same numbers appear in MainTabBinding, RankingTabBinding, MainListItemBinding and the other hand-maintained bindings, so the whole module depends on one snapshot of the BR table.

That snapshot is the fragile part. BR ids are assigned by the data-binding processor, probably in alphabetical order of every bindable name in the module. Adding or removing a single @Bindable name can therefore renumber everything after it. Nothing fails at compile time when this happens. The binding just fires a change event with a stale id, and listeners filtering on BR.userInfo never hear about it.

The fix is to reference the generated constants by name: BR.adultShowYN, BR.bookmarkListSize, BR.giftListSize, BR.isUpdate, BR.loading, BR.newBjListVisible, BR.popularListVisible, BR.presenter, BR.userInfo and BR.watchListSize. It also needs an import of kr.co.dalnoria.player.BR next to R. I considered a local companion object of named constants, but that would still freeze the numbers and move the drift somewhere else. Using BR ties the ids to what the processor actually emits, and a rename then fails the build instead of failing silently. The dirty-flag masks stay exactly as they are, because they index this binding's own bitfield, not BR.

One edge case needs checking before I map each number to a name. For every literal, the setter's variable has to correspond to the BR name I pick. isUpdate and loading in particular need confirming as the layout variable names, not something similar. Each name must also exist in the generated BR, or the build will break. The same replacement has to happen in the sibling bindings that share these ids. That includes MissionBinding's model-side notify of 158, which becomes BR.heartGiftCountString. The comment above that call still refers to "Field 158", so it should probably be reworded.

A test should pin down behaviour rather than numbers. Register an OnPropertyChangedCallback on the binding, call each setter, and assert that the callback receives the matching BR constant. Also assert that the view still rebinds after setUserInfo and setPresenter.